The UI helper functions name the same remote backend in several ways. Some take a PostRepository, the sign-in and auth-event helpers take an AuthRepository, and other screens take an EbadoRemoteDataSource. Extra aliases add to the confusion: CommentRef stands for Comment, and JsonObject is imported as `c`. A reader cannot easily tell that these are one backend, and callers have to juggle types that mean the same thing. Every helper should accept one remote data source type, and comments and JSON payloads should use their real names. Behaviour should not change.

Right now, loadPostForEditing, uploadImageBlock, openPost and reloadFeed each take a `repository: PostRepository`. signIn and the CoroutineScope extension observeAuthEvents take an `auth: AuthRepository`. Helpers elsewhere in the project take `EbadoRemoteDataSource` for the same role. All of them reach the backend the same way, through calls such as `repository.getPost(postId)` or by passing the object on to ImageUploads.upload, FeedLoader.loadPage or handleSourceEvent. The different names probably come from earlier layering and no longer match any real split. Their main effect is that a reader has to check whether a post repository and an auth repository are actually separate objects.

The cause is type naming, not logic. So I will change only the parameter types to one `RemoteDataSource` and leave every function body as it is. loadPostForEditing still returns early on a null post and still falls back to the passed-in post when the fetch fails. uploadImageBlock still sets loading to true and clears the error before uploading. reloadFeed still empties the list and sets both page counters to 1 before asking FeedLoader for the first page. signIn still trims the login and passes the password as typed. Since none of that changes, I can review the edit as a pure signature change.

One option is to keep PostRepository and AuthRepository as typealiases of the unified type. That would avoid touching call sites, but it would keep the confusion in place. The CommentRef alias shows the same pattern, and it is also going: FlagStateHandler.handle will take `Comment` directly, and the alias and its "Also named CommentRef" doc note will be deleted. For the same reason, the `JsonObject as c` import alias in the post-submission file becomes a plain JsonObject import, so `submit` reads `payload: JsonObject`. My aim is one name per concept, not more aliases.

Other places have to change alongside this. FlagStateHandler's constructor, refreshItems, restorePendingPost and the other file's openPost and reloadFeed all move from EbadoRemoteDataSource to RemoteDataSource. ImageUploads.upload, FeedLoader.loadPage, handleSourceEvent and CoroutineUtils.awaitFlag receive these objects, so their parameter types must accept the unified type. I still need to check each of them. Every caller that currently builds or injects a PostRepository or AuthRepository must now provide the unified type. I also need to confirm that the sign-in and auth-event paths call methods that actually exist on RemoteDataSource.

There are a few edge cases. signIn and observeAuthEvents probably rely on auth-specific methods, and those must be reachable through the unified type or the helpers will not compile. Removing CommentRef breaks any remaining reference to it, so I will search the project for it. ApiClient.createPost is untouched here and keeps its own receiver.

Tests should lock in behaviour, not the rename. With a fake RemoteDataSource, loadPostForEditing should keep the original post's content when getPost throws. openPost should do nothing useful when getPost fails. reloadFeed should reset both counters to 1 before the first load. uploadImageBlock should toggle loading and clear the error as before. signIn should pass a trimmed login. Finally, the whole project must still compile with no remaining reference to the old type names.